When two voicemail pushes arrive while the app is in the background, the notification still shows only the latest message's own text. It should instead summarise them as "(2)" plus the new-voicemail-messages wording, with a badge of 2. Users need to see that more than one voicemail is waiting.

In GCMIntentService, the pending count comes from C2DMessaging.getNumPendingNewMessageNotifications before this message's type counter is incremented. For a second voicemail it reads 1, so the pending > 1 branch is skipped and the text stays the single-message text. The summary only appears from the third message on, and even then it is one short. The notification's badge number, per its comment, comes from that same early pending count, so it lags by one as well. The fix is to read pending after the increment block. Then the count includes the current message, and the single-type checks against the voicemail, SMS and fax counters compare totals that are both up to date.

I prefer moving the read over adding 1 to the early value. That keeps the type-counter comparisons consistent, since with +1 they would be off by one. A lone message still keeps its own text because pending is 1.

The new test stops the signed-in tabs and sends two VoiceNotice pushes. It then checks that notification 3 reads "(2)" plus new_voicemail_messages and that its number is 2.